Across the app, view lookups cast the result of findViewById to the field's type, e.g. (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BookDialog.mapViews, dialogList, txtTitle, btnRead and btnOk are each assigned from root.findViewById with an explicit cast. The same pattern repeats in the popup, holders, adapters, dialogs and the main activity. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. I remove the cast and keep everything else, including the surrounding comments and the call order.

The edge cases are places where the type cannot be inferred. One is a lookup whose result is chained straight into a method that needs the subtype. Another is a lookup passed as an argument, where the cast chooses which overload is called. For those the cast, or an explicit type argument, has to stay. Every call site in this pass assigns to a typed field or local, so inference covers them all. The real check is that the project compiles and the screens behave as before. No new test is needed.